Several parameters and fields across the home screen code have misleading names. For example, a SettingsViewModel is called "state" or "brightnessState", and dialog and picker states carry names that don't match their use. Rename them so each name says what the value is, making the code easier to follow and maintain.

In DragInputHandler, the constructor takes a SettingsViewModel and stores it as `state`, then passes it as the first argument to SliderDragHandler inside `invoke`. Next to `sliderValue` and `size`, which really are Compose state holders, calling the view model `state` suggests it is another MutableState, and that is wrong. The KDoc above the class already calls it "the view model". I'm renaming the property to `viewModel` to match the doc and the `viewModel` parameter in HomeScreen and the content composables.

This is a pure rename. The constructor keeps its parameter order and types, `invoke` still calls `detectDragGestures` with a SliderDragHandler built from the same four values, and the drag behaviour stays the same. Because the property is private, only `invoke` refers to it. A named-argument call to the constructor elsewhere would break, so I'll search for callers. The same clean-up touches BrightnessCoroutine and HomeScreen's local state names. Existing behaviour tests should pass unchanged, and compiling confirms nothing was missed.